The sync status label in the local records list uses hard-coded green, red and orange values of its own. These can drift from the colours the app's top toast notifications use for success, error and warning. The list should share those colours so status colouring looks the same across the app.

In the adapter that binds each local record, a `when` on `record.syncStatus` pairs a string resource with a colour. The colours are raw ARGB literals: 0xFF2E7D32 for "SYNCED", 0xFFC62828 for "FAILED", and 0xFFEF6C00 as the fallback for pending or any other value. The result goes to `setTextColor`. These literals are a second copy of the app's status palette. If `TopToast` ever changes its shades, this list will no longer match it. `TopToast.Type` already has SUCCESS, ERROR and WARNING entries that carry a `color`, so I map the three branches onto those. I still need to confirm that `color` is a plain ARGB Int and not a resource id, because `setTextColor` expects a colour value.

I prefer this to adding colour resources or a new constants object. The toast type is already where the app defines what success, error and warning look like, and reusing it needs no new file. The `when` keeps its else branch, so unknown statuses still show as pending with the warning colour. A test should check that each status gets the matching `TopToast.Type` colour and that an unrecognised status falls back to WARNING.